OfflineBanner still imports the translator from com.selrenix.rest.settings and the colour palette from com.selrenix.tools.gui.color. The library it builds against now exposes these under different packages, so the banner no longer compiles. It must build again while showing the same offline-mode message, icon and background.

OfflineBanner sets Resources.OFFLINE_ICON and a background taken from ColorPalette.shade(500), reached through the fully qualified com.selrenix.tools.gui.color path. Its text refresh returns early while the banner is hidden. When visible, it formats the key "_BenutzerXBenutztProjektXImOfflineModus" with the offline state's displayed name from LayoutHelper. The two external packages, rest.settings.Translator and tools.gui.color, no longer match what the library provides. For this class the text helper is now Messages in com.selrenix.rest.text, and the palette lives in com.selrenix.tools.ui.colors.

The other files in this migration do not settle on one translator home. Some move to rest.translation or rest.i18n, and some switch to rest.settings.Translator. So I follow the target for this file instead of copying one global rename. I keep the palette call fully qualified, as it is now, and change only its package. Messages.format should probably take the same key and Object[] arguments. The behaviour a test should pin down is that the banner, once visible, shows the formatted message with the displayed name, and that a hidden banner leaves the label text unchanged.